The contact button in the ad comparator sticks in its pressed state after you tap it. The contacts do open on a tap inside the button, but afterwards the button keeps looking held down. Releasing the finger outside the button should open nothing and leave the button unpressed. A tap inside should open the contacts and also let go of the press, so the button stops looking stuck.

The touch listener in MBDButtonComponent handles ACTION_UP itself. It swaps the colors, calls performClick only when the release point is inside the view's bounds, and then returns true. Returning true consumes the UP event, so the view's default touch handling never sees it. That default handling is probably what clears the pressed state set on DOWN, and that would explain why the button stays pressed. A simpler fix is to stop consuming UP. I keep the color changes and drop the manual performClick and the early return. Then the default handler both clears the press and fires the click, and it does so only when the release is inside the button. DOWN and CANCEL already fall through that way. I'll update the comment to say no action is consumed, since clearing the press myself while still consuming UP would just duplicate what the framework does.

The test opens an ad, adds it to the comparator, and opens the comparator from the toolbar menu item with its title. It waits for the last specs row to lay out and takes that row's first child as the button. First it drags well off the left edge before releasing and asserts the button isn't pressed and no dialog is showing. Then it taps in place and asserts a dialog shows and the press is released.